When a meter connects over Bluetooth but never replies, such as a TrueMetrix glucose meter during pairing, the connection stays open indefinitely. Pairing hangs and the controller is never cleaned up. Such a connection should fail within the peripheral's reading timeout, so the user gets an error rather than a stalled pairing.

The connection chain is built from establishConnection, retry, delay, a timeout, and then takeUntil(disconnectSubject). The timeout bounds only the wait for the first connection. The per-item timeout selector returns Observable.never(), so once an RxBleConnection arrives there is no limit on how long it stays open. A device that accepts the connection but never answers therefore holds it until something emits on disconnectSubject. For a silent meter nothing may ever emit, so the pairing never ends. I need the selector to return Observable.timer(bluetoothPeripheral.getReadingTimeoutInterval(), TimeUnit.SECONDS) instead. That reuses the existing per-peripheral reading timeout and avoids adding a new constant or a separate watchdog. takeUntil still ends the chain early on a real disconnect, but the new timer acts on any connection still open when the reading timeout elapses, whether the device stays silent or not.

I should check that the resulting timeout error maps to ConnectionTimeout or CommunicationFailure. I also need to confirm that getReadingTimeoutInterval is long enough that healthy devices don't get cut off mid-exchange, and I'll update the comment in the method to match. A test should pair a stub TrueMetrix meter that never replies and assert three things: the pairing ends quickly, the error is one of those two, and no foreground controllers remain.